The category screen's tests only check that the first page loads and that the ad slot and span sizes come out right. The rest of its behaviour has no coverage. That includes loading further pages as the user scrolls, showing the connection layout when offline and recovering through Retry, and what happens when a later page fails. These paths could regress without anyone noticing. I want tests that pin them down. Appended pages must keep the ad spacing. Retry must load page one once the network is back. A failed next page must close the loading dialog and stop further paging attempts.

The existing test launches the activity for "Shiva", waits for the first load, and checks the grid. There are eight items, the item at position 6 has view type 2, and the span lookup gives that slot a span of 2. The test class already has the pieces I need: the `launch` and `awaitLoad` helpers, and a fake `service` that records each request in `received` and can be stopped. The activity exposes `recyclerView`, `adLayout`, `progressDialog` and `canLoadMore`. Everything I want to check can be reached through these, so I plan to add tests only and leave the activity alone.

For paging, I scroll the grid far down twice, waiting after each scroll. After each one I assert that the last request asked for `page_no` "2" and then "3". After three pages the adapter should hold 21 items. `AppConfig.videoList` should hold video ids "1" through "18" in order. Ads should sit at indices 6, 13 and 20, both as view type 2 and as span size 2. That shows the ad is re-inserted every seven slots across page boundaries and not only on the first page.

For the offline path, I take the `ConnectivityManager` from the Robolectric application and save its current network info. Then I set it to null before launching. The `layoutConnection` view should be visible and `adLayout` should have no children. Then I restore the saved network, click `txtRetry`, and wait. The connection layout should be gone. Exactly one request should have been sent, for page "1". The grid should show the usual eight items. Restoring the network inside the test matters, so that shadow state doesn't leak into the retry step.

For a failing next page I cover two causes in one loop. One is a server-side rejection, triggered by changing `AppConfig.secureToken`. The other is an unreachable server, triggered by `service.stop()`. In each case I launch, load page one, trigger the failure, scroll to the end and wait. Then I put the token back straight away so the next run through the loop starts clean. The assertions are that `progressDialog` is not showing and `canLoadMore` is false. I also scroll up and down again, and the dialog must stay hidden and the adapter must still hold eight items. That catches a dialog left spinning and a retry loop that keeps firing on every scroll.